The rate-app click handler in NetworkRateListener is written with bare magic numbers and strings: a literal service name for connectivity, a raw toast duration, a raw gravity value, and two large integers for intent flags. Explanatory comments have to translate them. This makes the code hard to read and easy to get wrong. Other listeners and the messaging service are getting the same cleanup. The handler should express the same behaviour through the framework's named values, and any comments that exist only to decode numbers should no longer be needed.

When the handler runs case 0, it looks up the connectivity service with the literal string "connectivity". If there is no active network, or it is neither connected nor connecting, it shows a "No Internet Connection.." toast with duration 0 and gravity 17, which centres it. Otherwise it builds a VIEW intent to the store page. It adds flags 67108864 and 268435456, which the existing comment identifies as FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. Then it starts the activity. The comments partly exist to explain what these numbers mean.

I'll swap each literal for its named equivalent: Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing Context and Gravity. I'll trim the flag comment so it keeps the reason rather than the number. The gravity comment still says "Gravity 17 is CENTER", which is now redundant, but it is harmless and I'll leave it. I'm only swapping in names here, not moving to a newer network-status API. The goal is identical behaviour, and a deprecation migration would change semantics and reach beyond this cleanup. The action string and store URI stay as they are.

Each constant must carry exactly the value it replaces, so the flags, the toast duration and the gravity must not change. The other listeners get the same substitutions. A test should check three things. The offline path, both null and disconnected, shows a short centred toast. The online path launches a VIEW intent to the store with both CLEAR_TOP and NEW_TASK set. The dialog is dismissed in both cases.